When a special or an article response is passed between screens, it is rebuilt from its Parcel and loses its photo count text. The video count text survives this, but the photo count does not, so the UI shows no photo count after navigation or state restore. The photo count should survive the same way the video count does.

WsResponseSpecial's Parcel constructor and writeToParcel handle videoCountText and publishedTimeText with readString/writeString, but they never touch photoCountText. So any instance rebuilt from a Parcel, for example one passed through an Intent or restored from saved state, comes back with a null photo count. WsResponseArticle has the same gap, so I'm fixing both classes. The field probably already exists and is set during JSON parsing. That is worth confirming, along with its declaration and any getter, among the other changes.

Parcel reads are positional, so the write and the read must sit at the same spot. I'll put photoCountText right after videoCountText and before publishedTimeText in both methods. If they got out of step, every field after it would be read shifted. readString returns null cleanly for a null string, so a missing photo count needs no special handling. A test should write an instance with a photo count, a video count and a published time to a Parcel, rebuild it, and check that all three, plus the related lists that follow, match.